Some helpers in PaymentSnapshotUtils have misleading names. The JSON parse and serialize pair is named after snapshots, but it reads and writes the per-currency counts map. That map is used for the saved "draft" preference and for the "counts" field inside a stored snapshot, not for whole snapshots. The rate source lookup has a generic enum name even though it only ever returns a RateSource, and its doc comment describes the matching in unclear terms. Please give these helpers names that say what they handle. Behaviour and stored data must stay exactly as they are.

Today RatesRepository restores `draft` by calling parseSnapshots on the "draft" preference string. It writes that preference back through serializeSnapshots(currentCounts()) in three places: the reset, updateDraft, and the per-currency update. The initial `rateSource` comes from findEnumByName on the "rate_source" preference, and falls back to RateSource.ELTOQUE when that returns null. RatesStore uses the same helpers for the "counts" object and the "source" field of each saved RateSnapshot.

The trouble is the names. parseSnapshots returns a Map<String, SourceStatus> keyed by currency, which is a counts map, while the real snapshots are RateSnapshot objects that RatesStore builds around that map. Anyone reading `serializeSnapshots(currentCounts())` or `"counts" to ... serializeSnapshots(snapshot.counts)` has to stop and work out which thing is meant. findEnumByName sounds reusable for any enum, but it is typed to RateSource and walks RateSource.entries. Its doc comment says it "matches by yf0.m", and it is unclear what that refers to.

I'll rename the three helpers to parseCounts, serializeCounts and findRateSource. I considered two alternatives. A generic enum-by-name helper would change signatures and add work with no caller needing it. Keeping the old names as forwarding aliases would leave the confusing names in circulation. A plain rename keeps every signature and body as it is, so the JSON shape and the preference keys stay the same, including "draft", "rate_source", and the "counts" and "source" fields. Existing saved data therefore reads back without any migration.

The comments need the same care. Inside parseCounts, the note about card defaulting to 0 while expected stays null names its counterpart, and the serializer's doc says it is the inverse of the parser, so both references move to the new names. For findRateSource I want the comment to state plainly that it returns the first entry whose name() equals the argument, and null for a null name or no match. Before I write that, I need to check that the loop body really compares names exactly.

Other places have to move with this. The imports and call sites in RatesRepository and RatesStore change too, and I still need to search the project for any other callers. The compiler will flag a missed reference, which keeps the rename contained. Tests should pin the unchanged behaviour. Serializing and then parsing a counts map should give it back: a currency with expected null stays null, and card stays 0 when missing. Keys outside CURRENCIES should be ignored. findRateSource should return null for null or unknown names and the matching entry for an exact name. An unmatched "rate_source" should still leave the repository on ELTOQUE.